The discover list fragment no longer lines up with the rest of the app. It still imports the old SmartRefreshLayout packages, an item-click listener interface from a package the app has moved away from, and an older contract interface for its view. It also uses two helpers with unclear names, one for the layout manager's scrollbar setting and one for dp-to-pixel conversion. The fragment should build against the same refresh library, listener interface and contract that the sibling fragments now use. The list spacing, scrolling and refresh behaviour must stay exactly as they are.

Right now DiscoverListFragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes OnItemClickListener from com.adapter.base.listener and implements DiscoverListContract.View2. In attachPresenter it calls manager.f(true) on its LinearLayoutManager and sizes the SpaceItemDecoration with c_2.b(12.0F). Neither name says what it does, and c_2.b ties the fragment to an odd package. DynamicsFragment, AlarmClockRecordFragment and UserReviewsFragment are moving to the com.scwang.smart.refresh.layout packages, common.recycler.base.listener.OnItemClickListener and SmartUtil.dp2px at the same time. If this fragment is left behind, the project ends up with two refresh-library packages and two listener interfaces.

I will swap each import for its new package. The view contract becomes app.contract.Topic.View2. The scrollbar call becomes setSmoothScrollbarEnabled(true), which I take to be what f(true) did. The spacing becomes SmartUtil.dp2px(12.0F). The code itself suggests another route: keep c_2.b and the old listener and adapt around them. I reject that because the sibling fragments are dropping exactly those helpers, and keeping them here would keep the old dependency alive for a single class.

The class keeps the same shape. It still extends MvpFragment<DiscoverListPresenter> and still implements DiscoverAdapter.OnDiscoverActionListener, OnItemClickListener and TagFlowLayout.OnTagClickListener. The adapter is still built with (activity, discoverList, false, false, 1) and still registered with setOnItemClickListener(this). The comment about the adapter keeping discoverList still holds.

Some things still need a look:
- The click callbacks in this file must match the method names of the new OnItemClickListener. In DynamicsFragment they become onItemClick and onItemLongClick.
- DiscoverListPresenter must be written against the Topic contract rather than DiscoverListContract.
- The layout XML for this fragment probably names the refresh view by its fully qualified class, and would then need the new package as well.
- The refresh listener's method signatures should be checked against the new library version.

A test should pin down the behaviour that must not move. The item decoration should still give 12dp of vertical spacing in pixels. Pull-to-refresh and load-more should still reach the presenter through the new listener. Tapping a discover item, and long-pressing it, should still route to this fragment's handlers. The layout should inflate without a class-not-found error for the refresh view.